The view binding classes, ItemPaymentsSubtitleBinding among them, implement an interface with the unclear name `a` from the `c.t` package, and they do not provide a typed root accessor. They should implement the standard AndroidX ViewBinding contract and expose their root view, so callers can inflate and attach layouts in the usual way.

Right now ItemPaymentsSubtitleBinding imports `c.t.a` and implements `a`. It holds a non-null RelativeLayout rootView and an AppTextView titleText, but nothing in the class returns rootView as the binding's root. The unclear interface gives callers no meaningful contract. Code that expects a ViewBinding, such as generic fragment or adapter helpers, probably cannot accept these classes. I'll switch the import to androidx.viewbinding.ViewBinding, implement that interface, and add an overridden, @NonNull getRoot() that returns rootView.

I'm narrowing the return type to RelativeLayout rather than plain View, because callers then keep the concrete root type without casting, and Java allows the covariant override. The same edit has to go into every sibling binding. ViewAlertBinding, ItemFindedAddressBinding and ItemDetailsValueBinding return LinearLayout, because their roots are LinearLayouts. The build needs to depend on the viewbinding artifact, which still needs a look. A test should check that getRoot() returns the same instance that was passed as rootView, and that the class is assignable to ViewBinding.